Two problems in the ghast plugin. The reload command re-reads the config but not the locale files, so edits to translation files in the data folder have no effect until a restart. And when a player tries to harness a ghast someone else owns, the owner's name shows as "Unknown" whenever that owner is offline. Reload should apply locale file edits, and the real owner name should appear even when the owner is offline.

The reload handler calls config.reload() before reading getLocale(), so a change of locale takes effect. But the locale message files themselves are never re-read, so edits made to them in the data folder are ignored until a restart. The fix is to have localeManager reload the locale files right after the config reload and before any locale switch is handled. Then a new locale, or an edited current one, uses the fresh file contents. I should check that reloadLocales exists on the locale manager or add it, and that it does not reset the active locale in a way that conflicts with the locale-switch step that follows.

In the already-harnessed branch, Bukkit.getPlayer(ownerUUID) finds online players only, so an owner who is offline shows as "Unknown". Instead I use ownershipManager.getOwnerName(ghast), which also resolves offline owners, and fall back to "Unknown" only when it returns null, meaning a name the server has never seen. A test should cover three cases: an offline owner's name appears in the message, an owner the server has never seen shows "Unknown", and reload picks up an edited locale string.